On the fill-in-personal-info screen, tapping the nickname row does nothing, so there is no way to edit the nickname there. A nickname returned from the edit screen also does not land in the row's input field, and the selected sex is not read correctly when submitting. The profile cannot be completed until these work.

Today the click dispatcher in FillinPersonInfoActivity handles tv_confirm and civ_head but not piil_nickname, so the nickname row never opens UserInfoEditNicknameActivity. When a result does come back under request code 123, the "nickname" extra goes to setTvRightContent. The row now seems to hold its value in et_content, so that call writes to the wrong place. The sex check in uploadUserInfo reads piil_sex.getTvRight(), but the row probably keeps the chosen value in sexType. The TextUtils.isEmpty check then tests the wrong thing, and either the "请选择性别" toast misfires or the wrong value is uploaded.

I'll open the nickname editor with the current et_content text through UserInfoEditNicknameActivity.show. I need to confirm that show starts the activity for result with code 123, or the result handler won't fire. On the way back I'll write the nickname into et_content. For sex I'll read sexType. A test should check the round trip of the nickname and that an unset sex still shows the toast.